In UpcomingRides, the query that loads the current user's rides as a passenger is stored in a variable named query_driver_rides. That name says it fetches driver rides, which misleads anyone reading or editing the code. The variable should be named for what it actually queries, with behaviour unchanged.

The query builds a ParseQuery over RideSearchRequestRow filtered on passengerId equal to the current user's objectId. It also keeps only rows whose rideDate is now or later and whose status equals RIDE_SHARE_ACCEPTED, and it sorts by rideDate ascending. The comment above it already describes these as passenger rows. Nothing about drivers is involved, so the name query_driver_rides is simply wrong. It also uses snake_case, which does not fit the surrounding Java. I'm renaming it to passengerRidesQuery. This is part of a broader naming cleanup that also touches BitmapWorkerTask, CarDetailsActivity and ValidatePhoneActivity.

The variable is local, so every use of it within this method has to change together. No other file can depend on it. Nothing else in the method changes: the filters, the ordering and the later use of the query all stay the same. There is no new behaviour to test. It is enough that the code compiles and that the upcoming-rides list still shows the same accepted future passenger rides.